The extended SDK interface no longer matches the base XpointSdkApi contract, which now speaks in terms of sessions activated by client key and user id, an external session id, and an optional client brand. XpointSdkExtendedApi still uses the old user-agent, app-version and region vocabulary. It should use the same concepts and parameter names as the base, so that callers and implementations see one consistent API.

XpointSdkExtendedApi still exposes getSessions, createTrackedSession, createSessionInRegion, restoreSession, resumeTrackedSession and reset. They take userAgent, appVersion, regionId and sessionSnapshot. The nested extended Session has updateLocation with a measuredAt parameter, plus withRegion and withGameMode. The base interface now builds sessions from a clientKey, a userId, an optional external session id and an optional clientBrand, and its Session exposes sessionId and rawKey as properties. So I'll rename the extended factories to sessions, extendedSession, extendedExternalSession, extendedSessionWithBrand and extendedExternalSessionWithBrand, keeping the same argument order as the base activate* family. reset becomes stopAllSessions, and measuredAt becomes timestamp. The nested Session gains rawClientKey, userId and clientBrand properties. withRegion and withGameMode become setMetadata and setTag.

The KDoc notes must stay accurate. Factory results resolve to the nested extended Session, so updateLocation is reachable without a cast. setMetadata and setTag still declare XpointSdkApi.Session as their return type, so chaining them still loses the extended type. I am keeping that as it is, not fixing it quietly. findSession stays. CommonSdkSessionObject and the other implementations probably need matching overrides, and they still need a look. A test should check that each new factory returns a session whose userId, rawClientKey and clientBrand match its arguments. It should also check that a null clientBrand passes through, and that stopAllSessions leaves sessions() empty.